Each generated lite message class uses its own builder type and one of several differently named message-info classes (MessageLayout, RawMessageInfo, MessageSchemaInfo, and others). That makes the message code inconsistent and duplicative. Messages should share a single builder type and a single message-info type throughout the codebase.

Today ProtoEntity's newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to ProtoEntityBuilder. Its dynamic method returns a MessageLayout for method case 2 and constructs a ProtoEntityBuilder for case 4. Other messages do the same thing with their own names. PartnerConfig has PartnerConfigBuilder and RawMessageInfo. StringFieldsMessage has MessageSchemaInfo. ProtoMessage5 has a class named tae whose name is unclear. The constructor arguments are identical everywhere: the default instance, an info string and an object array, or just the default instance for the builder. So these per-message types add nothing.

I'm switching to one shared MessageWrapper builder and one EncodedMessageInfo in every message, including ProtoEntity. Keeping the per-class builders as thin subclasses would only preserve the duplication. newBuilder() has to change its return type and its cast together. Otherwise createBuilder() would return a MessageWrapper and the cast to ProtoEntityBuilder would fail at runtime. Callers that name ProtoEntityBuilder probably need updating too. A test should check that newBuilder() returns a MessageWrapper without a ClassCastException, and that parseFrom still works.